ScreenController can't be built with an ordinary lifecycle scope today, because it demands the concrete LifecycleCoroutineScopeImpl, and it hides its reporter, error catcher and repository. That blocks tests and collaborating code in the module from building or inspecting it. It should accept any lifecycle coroutine scope and expose these dependencies inside the module, without widening the public API.

Right now ScreenController's constructor asks for LifecycleCoroutineScopeImpl, a concrete type from androidx.lifecycle rather than the abstract LifecycleCoroutineScope. Nothing in the class should need more than the abstract type, since it only launches coroutines. Depending on the concrete class makes the controller awkward to build in tests or from any other lifecycle scope. I'm switching the parameter to LifecycleCoroutineScope, which any lifecycleScope already satisfies. Wrapping it behind a custom interface would be more work for no gain.

Next, reporter, cyclicErrorsCatcher, repository and coroutineScope become internal vals so module code and tests can reach them, matching how screenViewController, screenEventNotifier and logger are already exposed. Once those properties are internal, the class itself also becomes internal. That means I have to check every reference from outside the module and any public API that exposes ScreenController. Construction sites that pass the Impl type still compile. A test should build the controller with a plain LifecycleCoroutineScope and check that it launches work through it.